LawEntityListPlugin is cluttered with redundant casts and a single-use temporary. The result of the createEnterprise remote call goes through an untyped `result` variable before being cast to ApiResult. The primary key passed to `queryOne` is cast to Object for no reason. This noise makes the batch-sync and change-entry code harder to read and review. It belongs to a wider cleanup of needless casts across the HR form plugins. The code should read cleanly and behave exactly as before.

In the batch loop, the code calls `DispatchServiceHelper.invokeBizService("ceco", "ccas", "ESignIntegrationService", "createEnterprise", new Object[] {argMap})`. It stores the reply in an `Object result` and then casts that to `ApiResult` on the next line. The temporary serves no purpose. I'll cast the call's return value directly into `apiResult`. The arguments stay the same, and so does the later read of `getData()` as a map of counts. Any ClassCastException or unboxing failure still happens inside the same try and reaches the same catch block.

Two other spots cast `selectRows.get(0).getPrimaryKeyValue()` to Object before passing it to `lawHelper.queryOne`. One is the query that loads name, entitytype, propctl, oprsts, description, adminorg and address before opening hbss_lawentitychg. The other is the fresh `OPRSTS` lookup. `getPrimaryKeyValue()` probably already returns Object, so the cast should be a no-op. The one thing I need to check is that `HRBaseServiceHelper.queryOne` has no overload taking a more specific or array type that would be chosen once the cast is gone. If there is one, removing the cast could change which method is called, so this needs a look before I drop it.

The same sweep also runs through HRBUQueryTreeList, ScoreIntervalEdit, TaxUnitListPlugin and TaxUnitEdit. There, generic `getControl`, typed `get` calls on collections, maps and the page cache, and a typed collector make casts redundant. I'll handle this file on its own terms and keep the two query call sites consistent with each other. Behaviour should not change. A test should confirm that the "operating status cancelled" tip still appears when OPRSTS equals OPRSTS_2. It should also check that the createEnterprise success and fail counts are still read from the result map.